The authorized-phone screen does not build. Its delete-confirmation dialog is set up through single-letter builder calls whose meaning is unclear. The response callback takes a headers parameter typed as an unclear okhttp3 class, and the delete request calls a method name the API client probably no longer offers. The dialog should ask the user to confirm before deleting, with a cancel option, and then send the delete request for the authorized phone. It should be readable and compile against the real libraries, as the sibling screens are being brought in line.

Today the activity builds an AlertDialog.Builder and calls a(...) for the warning text, a(...) again for the cancel button, b(...) for the delete button and c() to display it. None of these read as the AndroidX builder's public API. The dialog's intent is plain from the strings and comments: a warning message, a "取消" button with no listener, a "删除" button whose listener fires the request, then show. So these map to setMessage, setNegativeButton, setPositiveButton and show. The handleResult override also takes okhttp3.s, which should be okhttp3.Headers. That matches how the notification and sports-setting screens type the same ErrorCallback parameter. Otherwise the override won't match the base class.

The request itself goes through ApiClients.signedApi.deleteAuthorizedPhone(phoneNumber). The signed API interface probably declares this endpoint as deleteAuthorize, so I switch to that rather than add an alias to the interface. I'll confirm the exact name and its Call<Result<String>> return type when I edit. I'm not touching the flow around it. The progress dialog's cancel listener still cancels the call. The cancel button still only closes the dialog. On success the screen still shows the toast, moves to the entry state and sets the session's auth list to null. I also leave alone the Logger.error line after the if block, which reads getAuth().get(0).

Other screens need the same treatment for the okhttp3 import and EventBus calls, and it has to happen together so the project compiles as a whole. To test, I'd check that the dialog shows the message and both buttons, and that cancel sends no request. Confirming should send exactly one delete for the displayed number. On a successful result the session's auth list should end up null.